The response callback compares the server error code and the user's role against bare numbers: 309 for an expired session, and 1 and 2 for the user types. Readers cannot tell what these mean without outside knowledge, and the values could drift from the rest of the app. Express them through the app's shared, named definitions. Behaviour must not change.

Today `ResponseCallback` treats an error code of 309 as an expired session and starts the re-login path. The helper that follows branches on `AppConfig.user.getUserType()`. A type of 2 is checked against "/merchant/" in the request URL, a type of 1 against "/shipper/", and any other type against both. Only the comments hint at what these numbers mean. The project's `FieldsConstant` model class probably already holds named values for the session-expired code and the shipper and merchant roles, and I want to reuse those rather than add private constants here. That keeps a single source of truth, which a second copy inside this class would not.

This is a refactor, so the only real risk is a wrong mapping. I still need to confirm that `ERROR_SESSION_EXPIRED` is 309, `ROLE_SHIPPER` is 2 and `ROLE_MERCHANT` is 1, and that all three are compile-time ints, so the `==` comparisons behave exactly as before. Swapping shipper and merchant would quietly invert the URL check. A test should pin down that a 309 response still takes the session-expired path. It should also check that a shipper user hitting a "/merchant/" URL, and a merchant user hitting a "/shipper/" URL, give the same results as now. Apart from the new import, nothing else needs to change.